The QR code model for scan-to-order does not keep the switches and member information that the server sends with a table's QR parameters. Those are payment mode, experience-shop and experience-order flags, can-pay, menu flag, service type, direct-pay flag, member flag, card key and status. It also gives no read access to the check code. Screens further along the flow need these values to decide what to show and allow. They must also survive when the object is passed between screens as a Parcelable. Otherwise they are lost and the ordering flow cannot behave as the shop is configured.

Right now the QRCodeDs constructor reads a fixed set of keys from qrcodeParams, including supportOrderAtShop and supportPayAtShop. It stores each one only when qrcodeParams.hasField reports it, converting with getFieldOrEmpty(...).toString(). writeToParcel writes nineteen values in an order that differs from the field declarations, and the QRCodeDs(Parcel) constructor reads them back in that same order. The comment above writeToParcel warns that both places must change together. None of the scan-to-order flags are kept. checkCode is referenced in the class, but nothing outside can read it.

I need ten new string values: payMode, isExpShop, canExpOrder, canPay, menuFlag, serviceType, directPayFlag, memberFlag, cardKey and status. I will declare them with "" as the default, so a missing key gives an empty string rather than null. That matches how callers probably compare the existing flags. Parsing follows the existing rule: a value is taken only when the key is present. I could copy the hasField/getFieldOrEmpty block ten more times, but the constructor is already long. Instead I loop over an array of key names and hand each present value to a small private setFlag(name, value), which assigns the matching field. A map of flags would be shorter still. However, typed fields with plain getters match the rest of the class and keep callers free of string keys. Reflection would be fragile, so I rule it out.

Each new field gets a public final getter, and there is also a getCheckCode for the existing value. status also gets a setter. It probably changes as the table order moves on, and a later screen may need to update it on the object it holds. The other fields stay read-only, because they come from the server.

For parcelling, I write the ten flags after the nineteen existing values, so the current order is not disturbed. The constructor reads them back one by one in exactly the same order. I loop in writeToParcel but read explicitly in the constructor. That means the array order in writeToParcel and the sequence of reads must be kept in step by hand. I will update the class comment to say this: nineteen values, then the ten QR flags. Since defaults are "" and parsed values come from toString(), nothing here should write null. readString would hand back null anyway if it were.

Related classes change in step. UserOrder gains a transient createStatus, read from the response when present, plus a setter for isAlreadyPaid. QROrderParamsDs gains transient code, longitude and latitude with accessors. Those transient fields are deliberately left out of serialization there, so I will not expect them to travel. Callers that build the confirm-order step probably want getCheckCode from here to fill QROrderParamsDs.setCode. I still need to check where that wiring happens.

A test should build qrcodeParams with all ten keys, construct QRCodeDs, and assert that every getter returns the given value. A second test should leave the keys out and assert each getter returns "". The most important check is a round trip: write to a Parcel, reset the data position, rebuild with QRCodeDs(Parcel), and confirm that both the old nineteen values and the ten new ones match. That includes a status changed through setStatus and an extra set through setExtra. This pins the write order and read order together.